The DI graph only provides the plain passings repository, so screens that need live passings cannot get them from the same injected object. It also has no way to supply a ranking repository or a selfie repository. Those screens should get working, shared instances from the graph.

Right now id 83 in ProviderFactory builds a PassingRepository from the passing API and DAO. Ids 84 and 85 give the sponsor DAO and the sponsor repository, and any id above 85 throws AssertionError. Callers that want live passings by race get nothing from passingRepositoryProvider. Ranking and selfie have no ids at all.

I want one scoped instance to serve both kinds of caller. So LivePassingRepository extends PassingRepository, which has to become open, and id 83 builds it from the live API and DAO plus the passing API and DAO. The provider field's type in AppComponent2 narrows to LivePassingRepository. Existing consumers such as ParticipantDetailViewModel probably still compile, because they receive a subtype. Registering a second, separate provider for live passings would split state between two objects, so I avoid that.

Ranking (result API) and selfie (image API) get the next ids, 86 and 87, with matching scoped fields. A test should check three things:
- id 83 returns a LivePassingRepository that is also a PassingRepository;
- 86 and 87 resolve to their repositories;
- an unknown id still throws.